In the home user-list fragment, the paging callback copies its `body` result into a redundant local `datas` and works with that. The adapter casts banner list entries to `BannerInfo` even though the list is already typed. Tidy both so the code reads directly, with no change in behaviour.

In `onSuccess`, the `Page<UserInfo> body` parameter is assigned straight to a local `datas`, and every later use goes through that alias. Those uses are both null checks, both `getTotalPage()` calls and both `getList()` reads. The alias adds nothing. I'll use `body` directly and drop the local. The early return when `body` is null stays where it is, as does the later `body!=null` guard, even though it is now redundant. The duplicated `totalPage` assignment also stays. That keeps this strictly a rename-level cleanup and avoids any risk of changing the empty-list or paging logic around `mPage` and `type`.

The same pass covers the adapter. There, `bannerList.getList().get(...)` is wrapped in an explicit `(BannerInfo)` cast before `getActionUrl()` and `getImgUrl()`. Removing the casts only compiles if `bannerList` is probably a generically typed page of `BannerInfo`. If it compiles, no test needs to change. A quick check that the list loads, paginates and that banner clicks still open the URL is enough.